The registration screen content and its neighbouring composables declare several values with short, unclear type names: the float state behind the map point, the two selection index states, the composition-local maps read before each layout node, and the empty sentinel that remembered slots are compared against. No one reading a signature or a cast can tell what kind of object is expected. I want these declared with the standard Compose runtime types they actually are, so the code reads clearly, parameter types document themselves, and the runtime casts say what they check. Behaviour must stay exactly the same.

Right now `ScreenContent` takes `pointState` typed as `i0_2` and `firstIndexState`/`secondIndexState` typed as `j0_2`. Inside the composable bodies the same values are recovered from captured slots with `sixthValue as i0_2` and `sixthValue as j0_2`, and the second index is read through `(eighthValue as j0_2).h()`. Each layout node block stores `composerImpl.n()` in a local typed `q0_2`, and every remember-style slot check binds `m_2.a` to a local typed `f0_2` before comparing with `===`. These names resolve through the `U.*` wildcard import, and it is unclear what they stand for, so the file is hard to follow.

The underlying problem is that these names hide what is being passed. Judging from how they are used, `pointState` is a float-valued mutable state, the index states are int-valued mutable states, the first of which the select callback writes to, and `n()` returns the current composition local map. So I will import `MutableFloatState`, `MutableIntState` and `CompositionLocalMap` from `androidx.compose.runtime` and use them in the parameter lists, the casts and the local declarations. I am keeping the `U.*` wildcard because other members from that package, such as `m_2`, are still used.

For the empty sentinel I am using `Any` rather than a specific runtime type. The only thing done with `empty` is an identity comparison against the slot value. Choosing `Any` avoids tying the declaration to a type I am not sure of and leaves the comparisons untouched. I considered adding type aliases over the old names instead. That would only push the confusion into another file, and the sibling files that use the same names are being moved to the real runtime types in the same way anyway.

The casts carry the real risk. `sixthValue as MutableFloatState` and `as MutableIntState` are checked at runtime, so whatever object the caller stores in those slots has to implement those interfaces, or composition will throw `ClassCastException`. I also still need to check that `.h()` on a `MutableIntState` resolves to the same int read it did before, and is not some other member that only happens to share the name. The `composerImpl.n()` result has to be assignable to `CompositionLocalMap`, and the later node-building calls that consume `rootLocals`, `formLocals`, `rowLocals` and `spotLocals` probably need to accept that type.

Other files have to follow so the types stay consistent across call sites. `SpotMapContent` declares `zoomState` and `mapIconController` with the same unclear names and should move to `MutableFloatState` and `MutableIntState`. This matters because the registration content probably hands those states across. The search, transit-result, dialog and no-nearby-station composables also type their sentinels, local maps, shape locals and recompose scopes with these names. For the result of `v()` I expect `ScopeUpdateScope`, but the `.d` assignment on it still needs a look to confirm it fits that type. Once nothing in those files uses the old `U.f0_2`, `U.i0_2`, `U.j0_2`, `U.q0_2` and related names, their explicit imports can go.

Testing should confirm behaviour is unchanged. The project should compile without the old imports. A composition of the registration screen should run without cast failures. Selecting an item should write the first index and trigger recomposition, which then reads the new index. On later passes, remembered callbacks and measurers should be reused instead of rebuilt, which shows the sentinel identity check still works.